Messenger's contact tree, which holds the groups and contacts arranged by list mode, is called "dispatcher" in its field, its getter, its rebuild method and the comments about it. The name says nothing about what the object holds and misleads anyone reading the contact list, conversation or roster code. The accessor and the rebuild method should be named for what they are, and every caller should read consistently.

Today Messenger keeps an AdItem called `dispatcher` that holds every ChatEntry, arranged by a provider (GroupedRoster, ContactComparatorListener or FlatRoster) with a sorter. It is exposed through `getDispatcher()` and reset through `rebuildDispatcher(mode, order)`. Callers such as Alert, Conversation, RosterModel, AppController and the test driver find entries, enumerate nodes or clear the tree through these names. The comments already have to explain that it is "the contact tree of the dispatcher". The term "dispatcher" suggests message routing, not a tree of groups and contacts, and the method `dispatchMessage` nearby makes that worse. I am renaming the field, the getter and the rebuild method to `contactTree`, `getContactTree` and `rebuildContactTree`. I considered keeping the old getter as an alias, but that would leave two names for one thing, so I am renaming everywhere instead.

This is a pure rename with no change in behaviour. In Alert, `configure` calls the rebuild, `reset` builds the MessageTextCache from the tree, and `collectRows` enumerates its nodes. The Javadoc there and in RosterModel also needs rewording. Every other caller must move to the new names, probably including the remaining call sites elsewhere. The existing ContactsAndChatTest only needs to switch to the new getter. Its list-mode row output and the item count of 4 should stay the same, and that confirms nothing changed.